The GraphQL enum response adapters, such as ProListSectionType_ResponseAdapter, depend on opaque types and methods (dc.f_2, zb.a, Q0, W0) that nobody can map back to the Apollo API. Point them at the real Apollo reader, writer and adapter types so they are readable and maintainable.

Right now ProListSectionType_ResponseAdapter imports f_2 and g_2 from dc and a and v_2 from zb. It reads the enum string with reader.Q0()!! and writes it with writer.W0(value.rawValue). Those names say nothing about what they do. I'm mapping them onto Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. I'll import them under aliases that keep the existing short names, so the class header and signatures stay exactly as they are. The calls become reader.nextString() and writer.value(...).

I could rename every f_2 and g_2 reference to the real type name instead. Aliasing keeps this edit small and lets me apply the same change across all the sibling enum adapters: ProListType, CtaType, DraftState and the rest. The !! still throws on a null token before safeValueOf runs, and the KDoc that mentions Q0 is now stale. A round-trip test should write a ProListSectionType, read it back and get the same rawValue.